The test harness can start the game, enter a scene, walk the player and talk through a single dialogue. It cannot yet drive a fight, play the story on from one scene to the next, or check that a screen actually draws. We want tests for fights entered from the village (the tutorial, a win, a loss) and for the story from the village's exit to the ending. Those tests need the harness to answer story questions, move the player to an exit, issue fight commands, and surface painting faults as failures, not as silently broken frames.

The Game helper today sends key events through `call`, sleeps, and waits on conditions. It reads and writes fields with `get`, `set`, `i` and `b`. `talkThrough` taps fire until `isJuQing` clears. That covers one dialogue in one scene. It is not enough to carry the story across scenes. There a dialogue can ask a question, which `isSelectAnswer` and `jianTouYindex` show. Walks, screen pans and screen effects must finish before fire does anything useful. A fight needs its own sequence of panels.

For the story I want one loop that plays on until a caller-given condition holds. It taps only when a dialogue is up and nothing is moving: `isJuQing` and `isDialog` true, `isMove`, `isScreenMove` and `isShowScreenTx` false. Otherwise it sleeps. Where `isSelectAnswer` is set, it looks up the wanted answer in a map keyed by `strIndex`. It taps DOWN until `jianTouYindex` matches, then fire. With no entry it just fires and takes the first answer. A 120-second deadline keeps a stuck story from hanging the suite. The failure message reports `GameState` and `strIndex`, so it is clear where the story stalled.

Walking to each exit by holding keys would make every scene test depend on pathing. So I place the player directly. I set the role's position and scroll the map as a walk would have left it. The scroll is clamped between 0 and -(mapW-240) horizontally and -(mapH-320) vertically, centring at 120/160 when the map allows. The role's screen position is the map position plus the scroll. Holding the key then triggers the exit naturally.

For fights I add a command helper. It waits for `fightState` 0 with `isFightBegin` false, fires into the command panel, and moves right `action` times. It asserts `fightActionIndex`, then fires once for each of the three roles and asserts that the fight began. A second helper taps fire through the tutorial while `isFightJiaoXue` holds, capped at 400 taps, then waits for it to clear.

Drawing matters too. The tests never paint, so a broken frame can pass unnoticed. I invoke the canvas's `paint` reflectively into a 240×320 image. I unwrap `InvocationTargetException` into an AssertionError that carries the real cause, so a drawing fault fails the test with its own stack. The resource generator probably has to give sprites real frames for painting to succeed. The fight and story tests should pin down the tutorial's steps, the reward, the return to the saved spot, a loss leading to the title, and each scene's `GameState`, `Mission` and `ScreenID`, with a draw on arrival.